The private helper in `AppPrincipalStack` that decides whether to answer from the root principal is named `shouldUserRootPrincipal`. That reads as a typo and makes the code harder to read and search. It should read "use root principal", like the `useRootPrincipal` flag it checks. Behaviour must not change.

Today `AppPrincipalStack` has a private method `shouldUserRootPrincipal()`. It returns `useRootPrincipal && principals.length > 0`. `getName`, `getClient` and `getRealm` call it to pick between `principals[0]` and `current()`, and so does the private `getUserRootPrincipal()`, which `getHomeInstitutions` delegates to. The "User" in the name is a typo for "Use", and it hides the link to the `useRootPrincipal` flag. I rename the method to `shouldUseRootPrincipal` and update all four call sites in this class. Because the method is private, nothing outside the class can depend on the old name.

I leave `getUserRootPrincipal` as it is. "User root principal" could be read as deliberate, and it is a separate name; renaming it would widen this cleanup without need. The method body stays the same, so every getter resolves to the same principal as before, including when the flag is false. No test has to change. Existing tests of `getName`, `getClient`, `getRealm` and `getHomeInstitutions` with the flag on and off should still pass and cover this. This fits a wider pass that fixes spelling in identifiers across the codebase.